The click listeners for the ResetPasswordActivity and RulesActivity screens extend an unclear base class, l1.b_2, and override a method called a. This hides what they do. They should use the ButterKnife debouncing click listener by its real name, so maintainers can read them and rely on its behaviour.

GoBackClickListener extends l1.b_2 and overrides a(View), which forwards to ResetPasswordActivity.onViewClicked. The name tells a reader nothing. Its siblings have the same shape: GoRegClickListener, SendClickListener, and the RulesActivity listeners. RulesActivity_ViewBinding already implements butterknife.Unbinder and is moving its lookups to Utils.findRequiredView and Utils.castView. So b_2 is probably butterknife.internal.DebouncingOnClickListener, and a is probably its doClick hook. Keeping an alias class would leave two names for one thing, so I'd point every listener at the real type instead.

For this file, I swap the import and the superclass and rename a to doClick. The forwarding body stays as it is. I need to check that nothing else still references l1.b_2 or calls a directly. A test should click go_back and confirm that onViewClicked receives that view. It should also confirm that a second click right after the first is debounced, since that is the behaviour the base class is meant to give.